The bill-history screen, BillPastActivity, looks up its layout, title bar, refresh container, progress wheel, list view and end-of-list text by raw integer resource IDs such as 2131361797 and 2130903041. Those numbers are assigned at build time, so adding, removing or renaming any resource can silently shift them. The screen would then bind the wrong views or crash with no compile error. The screen should refer to its resources symbolically, so it keeps working as resources change and is readable to anyone maintaining it.

Today initViews and onCreate pass bare integers to findViewById, setContentView and PagedLoader.loadingText. Each number only matches a resource because of how the resource table happens to be numbered in the current build. Nothing ties 2131361797 to the swipe container except that coincidence. Any resource edit can reshuffle the numbering, and the code would still compile while the activity casts the wrong view to SwipeRefreshLayout or ListView.

The fix is to import the app's R class and use the generated constants. The title bar becomes R.id.lay_title, the refresh container R.id.swipe_container, the progress wheel R.id.progress_wheel, the list R.id.listview, the loading text R.string.end, and the layout R.layout.act_bill_past. I need to confirm each number maps to the name I pick by checking the current resource files, because choosing the wrong name is the real risk here. I could keep the numbers and add comments, but that leaves the fragility in place. Sibling screens such as MineBillsActivity, MineInfoActivity, LaunchActivity and the list fragments get the same treatment so that the IDs shared between them stay consistent. For example, lay_title, listview and the R.string.end loading text appear in several places. Switch statements like the one in MineInfoActivity can use R.id constants in case labels only while the code is in an application module, where those fields are final.

Nothing in the behaviour should change, including the ordering note that initViews must run before the first loadMore. A useful check is to launch the activity and confirm the title reads "往期回顾", pull-to-refresh works, and paging shows the end text. Ideally an instrumentation test would assert that the list view and swipe container are found with the expected types.